The calendar feature is still not reachable in the app. The pet calendar page doesn't show up among the home tabs, and the full-screen "add calendar task" screen can't be navigated to. Now that the calendar module is ready, both should work like the diary and emoticon screens.

Right now PetApp's entryProvider registers HomeNavKey, the diary entries and the other top-level screens. The call to registerAddCalendarTaskEntry(homeNavigator) and its import from app.calendar.navigation are commented out with "not in the build yet". HomeScreen does the same with registerPetCalendarEntry(navigator, homeNavigator). So any push of a calendar key probably finds no entry. I'm turning those registrations on in both places together. The tab page needs both navigators so it can push the add-task screen onto the top-level stack. If only one half were active, the flow would break partway. The separate commented-out register(homeNavigator) line stays as it is, because it is still not part of the build.

Two things still need a look. The calendar module has to be a dependency of the app module. Its nav keys must also not collide with keys already handled by RouteRegistry or the diary entries. A test should open the calendar tab from home and confirm the add-task screen resolves and pops back correctly.